On the goods detail page, the performance tracker counts the page's content as loaded when secondary related-goods sections return, such as the codi goods carousel. That skews the page's load timing. These sections should be measured only as their own resource loads.

Right now LoadCodiGoodsJob runs inside PerformanceTracer.trace with the "resource" category. When getDetailCodiGoodsList returns a non-null result, it calls goodsDetailDom.performanceTracker.onContentLoaded() and then sets _codiGoods. So a secondary carousel arriving, possibly early or late, can mark the whole page as loaded. The similar-goods and related-ad jobs do the same thing. I'll drop the onContentLoaded call and its import from all three jobs. Each job keeps its PerformanceTracer.trace wrapper, so per-section resource timing is still recorded. The related-ad job also has a comment saying an empty list skips onContentLoaded, and that comment needs updating.

The rest of the behaviour stays as it is. A null result still returns null. A result without codiGoods still clears the carousel to null. The similar-goods job still requires at least 3 goods before it shows anything. One thing still needs a look: what else calls onContentLoaded for this page, so that the page still gets a content-loaded signal from its primary content. A test should stub a non-null codi result and check two things: the carousel is populated, and the tracker's onContentLoaded is never invoked.